The sync tasks use RxJava types through short, unclear names such as `j`, `k`, `j.a_2` and `b_2`, and their success callbacks are the equally opaque `a(...)`. The coach client plan sync task is one of these, and it is hard to read or change safely. `ErrorLogger` is also imported from an `rx` package when it belongs with the logging code. The sync tasks should use RxJava's standard names for the single, its subscriber and the callback action, and should import `ErrorLogger` from the logging package. The plan sync's behaviour must stay exactly as it is.

Today `createSyncObservable` returns a `j<Number>` built from a `SyncSubscriber` that implements `j.a_2`. Inside `call`, the raw object is cast to `k<? super Number>`. The task asks `planInstanceRepository.getSelectedCoachClient()` for the selected member through a `b_2<Member>` callback. If the member is non-null and has a member id, the task fills in `planInstanceSyncTask` and runs it with a `TimestampedCacheSync`, passing the message "coach client plan instance sync finished", the member's `localMemberId` and `SyncHelper.SyncType.PLAN_INSTANCE`. Otherwise it calls `a(0L)` on the subscriber so the sync completes rather than hanging. The code works, but nothing in the names says it is a Single, a SingleSubscriber or an Action1, and the success path looks like any other `a` call.

The sibling sync tasks are getting the same treatment: device registration, send notifications and activities. I follow their mapping so the tasks read consistently. `j` becomes `Single` and `j.a_2` becomes `Single.OnSubscribe`. `k` becomes `SingleSubscriber`, `b_2` becomes `Action1`, and the subscriber's `a(value)` becomes `onSuccess(value)`. `ErrorLogger` now lives under `common.structure.data.logging`, so its import changes here and in the device registration task. I could stop at a comment describing what each short name means. That would leave every reader decoding names, and the tasks would drift apart from one another.

Some calls in this file keep the short form: `Single.a(...)` for wrapping `SyncSubscriber` and `planInstanceSyncTask`, and the `.a(...)` subscribe call on the result of `getSelectedCoachClient()`. The siblings use `Single.create` and `subscribe` instead. These remaining calls still need a look to confirm they resolve against the renamed types. I am not changing `TimestampedCacheSync` or `CoachClientQuery`, but both must accept the new `SingleSubscriber` and `Action1` types. Other users of the old `ErrorLogger` package also have to move.

Behaviour must not change. The edge cases are a null member and a member without a member id, and both must still emit exactly `0L` through `onSuccess`. A selected member with an id must still configure `planInstanceSyncTask.planInstance` and `clientApi.coachClient` before the nested sync runs. A test should subscribe to `createSyncObservable` with no selected client and assert it succeeds with 0. It should then supply a member with an id and check that the plan instance sync task receives that member. Errors from the query should still reach `ErrorLogger`.